The abstract network-info type is named NetworkInfo2. The trailing "2" tells readers nothing and invites confusion with Android's own NetworkInfo class. It shows up in the public API, for example as the element type of NetworkInfoList.getNetworkInfos() and as the supertype of AutoNetworkInfo. The type should get a descriptive name, and behaviour should stay exactly the same.

AutoNetworkInfo extends NetworkInfo2 and holds two fields, networkType and mobileSubtype, either of which may be null. The mobileSubtype field, the constructor and getMobileSubtype() all use the nested MobileSubtype type. The equals method takes any NetworkInfo2 and compares through its getters, so two different implementations with equal values are equal. The problem is only the name. A rename fits better than adding a second alias type, because Java has no type aliases. A deprecated subclass would not break the cross-implementation equality contract, since equals accepts any instance of the type and compares through its getters.

I'm renaming the type to NetworkConnectionInfo, which says what it models: the connection type plus the mobile subtype. In AutoNetworkInfo that means updating the superclass, the field type, the constructor parameter, the getMobileSubtype() return type, the instanceof check, the cast in equals, and the comment there so it names the new type. NetworkInfoList's abstract getNetworkInfos() must return List<NetworkConnectionInfo>. The class itself, its nested MobileSubtype, and any other callers or tests also need renaming. I'll search the project for those rather than assume. Existing equality and hashing tests should pass unchanged, including the null-field cases and equality between different implementations.